The response callbacks name their first integer parameter inconsistently across screens: responseCode in some, interfaceCode in others. The value actually identifies which request finished, not a server response code. Use one accurate name everywhere so readers stop mistaking it for an HTTP or business status.

In this notification screen, dealWithResponseSuccess takes an int called responseCode. It compares it with 1004002 to mark every MessageGroupDto in the category lists as read, and with 1004005 to call handleDelteMsg. Those numbers identify the request that was sent, not a status returned by the server, so the name misleads. The other activities show the same drift: SplashActivity uses interfaceCode, and StoreListActivity uses responseCode alongside innerCode. This is a rename only. I will call the parameter requestType in the override, the super call and both comparisons, and keep the constants, branch order and early return exactly as they are.

Sibling screens need the same rename so the callbacks read alike. In the error callbacks I also want the remaining parameters named code, errorCode and msg. The base class declaration and any other overrides probably need the same treatment, so I still need to search for them. Parameter names have no effect at runtime, so there is nothing new for a test to pin down. The build still has to compile, and the mark-all-read and delete paths should behave as before.